The app crashes when the user leaves the phone-call screen before a network request returns. Saving the call result, the result dialog's save-and-navigate step, and the staff phone-number lookup all run callbacks that assume the fragment is still attached. If the user has already navigated away, the callback throws instead of finishing quietly. The wanted behaviour: the "Arama başarıyla kaydedildi." success toast still appears after the user leaves the screen, and the navigation and the "no phone number" warning are silently skipped once the fragment is gone.

In PhoneCallBaseFragment, several asynchronous callbacks call requireActivity() or requireContext() when they finish. The callback passed to ApiRequests.aramaKaydet shows its toast through requireContext(). The result-dialog path ends with (requireActivity() as MainActivity).changeScreen("030"). The personelTelefonListele callback falls through to AppUtils.showDialog(requireActivity(), ...) when the list is null. These callbacks run after a network round trip. By then the fragment may be detached, and the require* calls throw IllegalStateException, which crashes the app.

I treat the cases differently because they mean different things to the user. The save confirmation is still worth showing after the user has left, since the call really was recorded. So I capture requireActivity() into a local parentActivity before making the request, pass that same instance to aramaKaydet, and use it for the toast. The capture happens while the fragment is attached, so it cannot throw. A toast on a finishing activity is harmless. The dialog branch already uses a captured parentActivity for its toast, so only the screen change needs fixing. Navigating a screen the user has already left makes no sense, so I use activity as MainActivity? with a safe call, and it becomes a no-op when detached. The same reasoning applies to the "no phone number" warning: I wrap it in activity?.let, because showing a dialog on a screen that is gone is pointless and could fail. I also update the nearby comments so they describe the new behaviour.

The other option was an isAdded guard everywhere, but that would drop the success toast as well, and I want to keep it. Holding the activity briefly in a closure is acceptable for a short request. A test should cover three things when the fragment detaches before each callback fires: no crash occurs, the save toast still shows, and changeScreen and the warning dialog are not called.